The window test for landscapes covers the Airport and a user-made photo landscape. The photo landscape goes from the editor to the organizer's My landscapes, but the test stops once My landscapes lists it. It does not check the path a user takes afterwards. That path is to switch to another landscape such as the Airport, open the organizer, find their own landscape in My landscapes and open it from its card. This path can fail when My landscapes loads while a different landscape is current. The test should cover it end to end and confirm the window then holds and draws the user's landscape.

The test already drives the whole window. It scrolls the organizer's live row until "Airport" shows and clicks it. It then builds the LandscapeCardActivity from the intent the main activity started for a result, waits for R.id.openButton, presses it, and feeds the card's result back with receiveResult. After that it waits until shownLandscapeId reports the airport. Later it makes a photo landscape through the editor's pages to Done, and it waits until the organizer's categories row shows "My landscapes". That is where it ends. The user's landscape is only listed, never loaded from the organizer while something else is current.

That missing case is the one I want pinned. My landscapes filled in while the author's landscape is current is the easy case. The harder one is when no landscape of the author's is current, so the category is probably a stub. The repository's background load has to catch that. The repository now reloads the author category when the category itself is a stub, and not only when one of its items is. StubViewHolder starts the store's load when a stub item that needs loading, of the author's or recent store, is bound. SaveLandscapeToFolderTask now writes the manifest, so the folder's landscape can be read back. I want the test to show that all of these reach the user: the real item replaces the stub, and opening it actually switches the window.

The click, build card, press Open, deliver result sequence will now be needed twice, for the Airport and for my row item. So I'll pull it into a small private static helper that takes the activity and the item view. The first Airport open will call it too, so both paths stay identical. I considered calling the window controller directly to select the landscape. But that would skip the card and the result handoff, which are exactly what a user goes through.

The new step runs in this order. First I take the "native" RecyclerView from the organizer's recyclerViewsByCategory and scroll the categories back to 0. I scroll that row until "Airport" appears, open it via the card, and wait for the airport to be shown. Then I reopen the organizer with YoWindowApp.openLandscapeOrganizerWithDefaults. The earlier organizer fragment is likely gone or hidden, so inside the wait I re-find a visible LandscapeOrganizerFragment among the child fragments. I keep scrolling its main row so that the author row gets bound, because binding is what triggers the stub load. The wait then requires several things. The "author" RecyclerView must exist, be shown and have children. The repository's "author" ItemCategory must be non-empty, its first item must carry the landscapeId I created, and that item must not be a stub. Checking isStub is what makes sure I click a loaded item rather than the placeholder.

There are edge cases. The organizer reference is reassigned each poll, so a stale fragment never satisfies the wait. The scroll index keeps advancing modulo the adapter's count, so it wraps safely. I click getChildAt(0) of the author row, which assumes the first visible child is the first item. With one user landscape that should hold, but it is worth keeping in mind if more are added.

In the end the test should pin down three things. With the airport current, My landscapes lists the user's landscape as a real item, not a stub. Opening it through its card makes shownLandscapeId equal that id. assertHeldAndDrawn then confirms the engine holds it and keeps drawing. I'll also extend the class comment to say the landscape loads and opens in the window with the airport current again.